The test code is hard to read in a few places, and this file is one of them. Doc comments begin with short tags such as "G1:" or "G5:" that point to nothing a reader can look up. Permission results are written as the bare number -1, and shared preferences are opened with mode 0. A reader has to decode these before the tests make sense. What is wanted is that each comment stands on its own and each magic number reads as the platform constant it means. Test behaviour must stay exactly the same.

This test class exercises the game-side SDK. It covers splash init, permission requests, login and checklogin, purchase, the game log, fcm, logout and exit, the helpers and the recharge entry. Every test has a one-line doc comment that starts with a tag like "G1:" through "G6:". Those tags probably grouped the tests into areas once. Nothing in the file explains them, and they say nothing the rest of the sentence doesn't already say. So I drop each tag and start the sentence with a capital letter. Once the tag is gone, the fcm comment starts awkwardly with "fcm from", so I recast it as "The fcm state from the Baidu auth state…".

There are two bare literals. The first is getSharedPreferences("GD_LOGINFO", 0) in splashInitStoresDidOnFirstStart. On Android, mode 0 is Context.MODE_PRIVATE. Writing the constant says what is meant, and the value passed doesn't change. The second is the denied array {-1, -1, -1} that is handed to GdSplashActivity.onRequestPermissionsResult. -1 is PackageManager.PERMISSION_DENIED. Spelling it out makes clear that the test simulates the user refusing all three permissions, and it doesn't read as some odd sentinel value. Both constants need imports, android.content.Context and android.content.pm.PackageManager, which I add next to the existing android imports.

I could have added a comment beside each literal. I chose the named constants because the platform already provides them and the compiler checks them. A comment can drift away from the value next to it. I also considered making a local helper for the denied array. For three elements, writing the constant three times is clearer than adding an indirection. I keep the array length at three, since it must match the three permissions asked: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA.

The same cleanup runs through the other test files. LoginPagesTest, BDContainerActivityTest and AutoLoginControllerTest each open shared preferences with 0, and those become Context.MODE_PRIVATE, with the Context import added where it is missing. LoginPagesTest, AutoLoginControllerTest and GuestAndSsoLoginTest have class comments with "B1-B3:", "B5:" and "B6:" tags, and those tags are dropped. AutoLoginControllerTest also has an explicit (ICallback<Object>) cast on the register lambda. AccountApi.register's parameter type can probably infer the lambda on its own, so I drop the cast and the ICallback import. That needs a compile check. In CSMasterBaseSDK, the parameters named map and instance become loginParams and outState, and its javadoc reference changes with them. None of this changes what the code does.

Edge cases are few because the values stay the same. I should confirm that nothing else in this file still passes a bare 0 to getSharedPreferences or builds result arrays from -1. I should also check that no comment elsewhere cross-references the tags I'm removing. A grep across the test sources for patterns like "G[0-9]:" and "B[0-9]" will settle that.

No new test is needed. The existing tests should still pass, and that shows their behaviour is unchanged. In particular, missingPermissionsAreAskedThenInitRunsOnce should still call onRequestPermissionsResult twice with the denied results, wait for isInitHttpOut2, and then see exactly one gd init. splashInitStoresDidOnFirstStart should still read isFrist as false and find my_imei_data among the server's devices.